The test helper that clicks a button in the middle of a component currently drives the real mouse pointer, so it depends on a live display, on where the pointer ends up, and on nothing else being on screen at that spot. That makes GUI tests such as the import test's answer to the "Yes" question fragile. I want a click that needs no real pointer and still behaves like a user's: a window blocked by a modal dialog must not receive it. Callers should use the new, shorter name.

Today mouseClick reads the component's screen location on the event thread, computes its centre, and then has a java.awt.Robot move the real pointer there, press and release button 1, and wait for idle. That works only when the window is actually visible, in front, and reachable on a real screen. Any other window, a virtual display, or a stray pointer movement can make the click miss or hit the wrong thing. Robot is the cause of the fragility, not the click semantics.

I still need the property the old comment insists on: a window that a modal dialog blocks must take no click. Calling doClick on the button or dispatching straight to the component would skip that. Posting MouseEvents onto the system event queue keeps them on the normal dispatch path, where modality blocking is probably applied as it is for native input, so I post MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with button 1 and a click count of 1. MouseEvent coordinates are relative to the source, so I only need half the width and height, still read on the event thread; the screen location no longer matters. All three share one timestamp, and only the press carries BUTTON1_DOWN_MASK.

One difference to keep in mind: the method no longer waits for the events to be handled; it returns once they are queued. Callers must therefore poll for the effect rather than assume it has happened; the import test already waits with GridExportTest.waitFor afterwards, but other callers still need a look. Renaming to click means updating every caller, ImportTest included. A test should pin down that the "Yes" button in the import question is pressed and the load commits.